Some screens place their fragments through a parent fragment's own fragment manager instead of the activity's. The shared test helper that returns a fragment's view by type only searches the activity's top-level fragments, so it fails with "no <Type>" for such nested fragments. Tests need to find nested fragments too, so they can reach those screens.

Right now `fragmentView` idles the main looper, then goes through `a.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the type. If none matches, it throws an AssertionError. That covers only fragments attached directly to the activity. `HomeFragment` is moving its pager adapter to `getChildFragmentManager()`, and `MessageFragment` is moving its conversation list the same way. After that, the tab fragments live one level down, and every test that looks them up by type would break.

My plan is to keep the public signature and the error message and move the search into a private recursive overload over a `List<Fragment>`. For each fragment it returns that fragment's view if the type matches. Otherwise it descends into the fragment's child fragment manager, returns null when nothing is found, and lets the outer method throw. I only descend when `f.isAdded()`, because the child manager of a fragment that is not attached is probably not safe to query. The search is depth-first, so a nested match under an earlier fragment wins over a later top-level one. A test should open a tab whose fragment is nested and get its view.